When a chapter cannot be loaded in the reader view, either by jumping to a chapter or while first opening a book, the failure is silently swallowed. The view then shows stale or blank pages with no feedback. The host screen should be told which chapter failed so it can react. Also, delayed ad redraws should stop once the view has been torn down.

Right now the jump path calls `pageManager.loadChapter(targetChapter, new int[]{0,0})` and ignores its return value. It then draws that page into both `curCanvas` and `nextCanvas` as if loading had worked. The initial-load path wraps its work in a try/catch whose handler is just "// ignore", and then sets `initialized = true` anyway. So a broken chapter leaves the view marked ready with nothing sensible to show. I'll treat a return of 0 from `loadChapter` as failure. In that case I call `listener.onLoadChapterFailure(targetChapter)` and return before drawing. In the catch block I report the chapter and return before `initialized` is set. When `targetChapter` is 0 there, I report the chapter from `ReaderSettings.getInstance().getReadProgress(bookId)[0]`, which is probably the saved chapter the load was resuming.

That listener method has to exist on the listener interface and be implemented by the host, which still needs a look. For teardown, the release path already calls `pageAnimation.releaseResources()`. Ad redraws queued with postDelayed can still fire after that. I'll reset `initialized = false` there, since those redraws are meant to check it and stop. Tests should pin down that a 0 return triggers the callback and draws nothing, that an exception reports the right chapter, and that the view is not left initialized.